The music service misbehaves in several edge cases. After the service is destroyed, pooled media players and the background executor stay alive. When starting a track throws, the loading indicator never goes away. When a track fails in single-repeat mode, skipping on error does not move past the broken track. Unfavoriting can crash when nothing is playing, or update the wrong track's heart icon. A notification can reappear after it was cancelled. A reset job can crash on an empty recycle queue. Each case should fail cleanly and leave nothing behind.

Teardown comes first. onDestroy stops the timer, unregisters the receiver and calls releasePlayer, but it never touches mExecutorService, mMediaPlayerQueue or mRecycleQueue. Those hold prepared or recycled IjkMediaPlayer instances with native resources, and the executor can keep running reset jobs after the service has died. I will call shutdownNow on the executor first, so no new reset work starts. Then, inside the same mAvailableLocker the reset worker uses, I release every player in both queues and clear them. Holding the lock stops a concurrent poll from getting a player that is being released.

The reset worker itself polls mRecycleQueue under the lock and then calls reset on the result right away. poll returns null when the queue is empty. That can happen when two jobs race, or now when teardown clears the queue. So I return early on null. The check sits outside the lock, which is fine because the local variable is not shared.

In the play method, the catch block only logs the model and prints the stack trace. The UI shows a loading state that ends only through a broadcast, so it spins forever. I will send the existing MUSIC_HIDE_LOADING broadcast from the catch block. That string probably matches what the receiver listens for, but it still needs a check. In the error path that toasts play_bug_next and calls nextMusic, I read the PlayMode preference, which defaults to 1. When it equals 3, I set isKeepMusic to true before advancing. My reading is that mode 3 is single repeat, and that this flag is what lets nextMusic move on to another track instead of reloading the same broken one. I need to confirm that against how nextMusic and the completion handler read isKeepMusic.

The favorite-removal callback has two problems. First, it compares getMc_id of each list entry with the static IjkMusicService.musicModel, but that static can be null when nothing is playing. Second, mc_id looks like a list or collection id, not a track id, so the wrong entry could flip the heart icon. I will compare music_id as strings, the same way the other branch already compares against ids, and check for null first. The second branch, which uses musicModel, gets the same null check.

The notification problem is a race. showNotifacation loads the cover asynchronously, and the callback builds the notification and calls startForeground or notify. If cancelNotification runs while the image is loading, the callback puts the notification straight back. I will add a volatile flag. showNotifacation clears it when it starts, cancelNotification sets it, and the callback returns before building the notification when the flag is set. I put the check after the wear cover is sent, so the watch still gets its image. A token or generation counter would be more exact when show, cancel and show happen quickly in a row, but a later show resets the flag and posts its own notification anyway, so the boolean is enough.

Tests should cover these cases. After destroy, both queues are empty and the executor reports shutdown. The reset job survives an empty recycle queue. A play exception sends MUSIC_HIDE_LOADING. Unfavoriting with no current track does not throw, and only a matching music_id sends the sticky favorite intent. A cancel during a pending cover load leaves no notification posted.